The discounts repository no longer compiles against the current database layer. Its import for the network-only resource helper points at an old package, it calls submission and reply DAO methods under names that no longer exist, and it cannot be injected like the other repositories. There is also a real bug: refreshing a single discount submission from the server deletes the stored row instead of saving the fresh copy, so a refresh loses data. I want the repository to build and be injectable, and a refresh to overwrite the stored submission with the server's version. That includes the company's own copy when the submitting member is the active company.

Right now `DiscountsRepository` has a plain constructor, imports `NetworkOnlyResource` from `network` rather than `app.network`, and talks to `submissionDao()` and `repliesDao()` through older names: `submissionsPaged`, `getSubmissionOrNull`, `getSubmission`, `replies2`, `insertReplies`, and a two-argument `deleteReply`. The submission DAO now exposes `observeSubmission` and `getSubmissionId`. The paged and reply calls need to move to the current names too: `observeSubmissionsPaged`, `pagedRepliesForOwner`, `insertVarargs` and a single-argument `deleteReply(replyId)`. I'll confirm each signature against its DAO as I go. The delete only needs the reply id, which is probably unique on its own, so the discount id can go.

The behavioural bug is in `refreshSubmission`. After a successful response it sets `mySubmission = false` and calls `deleteSubmission` with the body. When `fromMember?.id` matches the account's `activeCompany`, it calls `deleteSubmission` again with a copy marked `mySubmission = true`. The intent, per the surrounding code and the class comment, is to store both rows, so a refresh should write. Both calls should become `upsertSubmission`, which replaces whatever row is already there. A plain insert would collide with the existing row, and delete-then-insert would be needless churn.

`getSubmission` depends on that refresh. It checks whether the submission is stored and, if not, refreshes and then emits from the DAO's observable query. Rows arriving later reach collectors only if refresh actually stores them. The check now goes through `getSubmissionId`. That query was declared as returning a non-null `String`, which doesn't fit a lookup that can miss, so I'm making it `String?` in the DAO. The `== null` test then means "not stored yet" instead of relying on undefined behaviour for an empty result.

For injection, the constructor gets `@Inject`. Its parameter list stays exactly as it is: `AccountDao`, `DiscountsApi`, `IxretecDatabase`, `AppExecutors`. Tests that build it by hand therefore keep working. The `Pager` calls already pass a `remoteMediator`, which is experimental paging API. Rather than annotating each function, I'll put a file-level `@OptIn(ExperimentalPagingApi::class)`.

Edge cases. The "mine" copy is made with `copy().apply { mySubmission = true }`, so the two stored rows must differ by that flag. The table probably keys on id together with the ownership flag, and I'll check that before trusting the upsert. `accountDao.getMyAccount()` can return null, and then the comparison is made against a null company. The reply insert and delete still run on the `networkIO` executor as before; I'm not moving them.

Tests should pin down the behaviour end to end against the mock server. Creating a discount should store one `discount_submission` row with `mine` set. Calling `getSubmission` for an id that isn't stored should fetch it and emit it with `mySubmission` true. Then the stored row gets overwritten with a stale title, and `refreshSubmission` should succeed. After that, `getSubmission` must return the server's title again, proving the refresh writes rather than deletes. Alongside that I'll cover favourites, and search paging both with and without text. Those exercise the mediator and paging-source wiring that this repository hands to `Pager`.